The injected fragment bases, starting with the offer screen's InjectedOfferFragment, build their default ViewModel factory through an unclear helper, `Mk.a_2.b`. Nobody reading the code can tell what it does. This path should go through a clearly named Hilt ViewModel factory entry point so the wiring is understandable and consistent across all these fragment bases.

In InjectedOfferFragment, `getDefaultViewModelProviderFactory()` is final. It hands `this` and the superclass's default factory to `Mk.a_2.b`, and that name says nothing about its purpose. Every other Hilt-style fragment base does the same, including the bottom sheets, the onboarding payment base, and the history and booking bases. So the same unclear call is spread across many classes. I'll route the call through `HiltViewModelFactory.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. It keeps the same two arguments, so the fragment and its fallback factory still reach the Hilt layer as before. How Hilt-annotated ViewModels get resolved should not change.

The arguments and the final override stay as they are. Only the entry point and an import change. This has to happen in every fragment base at once. Leaving some on the old helper would keep two spellings of one behaviour. I still need to check that `getFragmentFactory` wraps the delegate exactly as the old helper did, including when a ViewModel is not Hilt-managed and should fall back to the default factory. A test should confirm that a Hilt ViewModel and a plain one both still resolve from a fragment built on this base.